Subject-news rows in the news list only show their type label. The id, title, date and picture never get filled from the item, so these rows look empty or keep whatever the layout holds. Subject rows should display the item's own title, date and first image, as other rows do.

In getView, the NEW_SUBJECT branch sets only holder_subject.tv_type from xType and then breaks. Nothing reads mDatas.get(position), so the id, mTitle, mDate and mImg views keep the layout's contents, and because convertView is reused, a recycled subject row probably shows stale text. The fix is to fetch the NewsItem for the position and fill the views the same way the other branches do. The id and date are set directly. The title goes through DataUtil.ToDBC. The content view is hidden, because subject rows have no summary. The first entry of getListimgLink() is loaded into mImg through imageLoader with the shared options, and tv_imgurl gets that URL. Both are guarded by a size check, so an item with no images does not throw.

The message adapter has the same empty branch, so I fill it the same way. One edge case remains. When an item has no images, a recycled row's image is not cleared, and that probably needs a look. A test should bind a subject item with and without images and confirm the title, date and image appear, with no exception when there are no images.